The featured offers test is unreliable. It often waits on text that the screens have not laid out yet. It decides when the "Save offer" button is ready by counting how many times the saved offers preferences are fetched from the backend, which says little about what the user can actually do. Separately, saved offers kept in preferences can lose updates when two changes are posted one after another, because each change is built from a stale read. The test should follow what a user sees and can tap, and back-to-back updates should build on each other, so the test passes every time.

Today the test waits with `app.awaitText(...)` after each tap. After `back(app)` it polls `app.has("saved")` or `app.has("icon")` without moving the main looper. To know when saving will work, it snapshots `count(app, "GET /v1/commerce/user-profile/preferences/offers -> 200")` before opening the offer and waits until that count grows. That helper locks on `app.backend.requests` and filters for exact matches. The count only loosely tracks readiness. It depends on how many reads happen and when, and if the read lands before the snapshot the wait never succeeds.

Under Robolectric the main looper probably only runs posted work and layout as its clock advances. So a poll that never idles it can wait on a screen that is never drawn. I'll add a small `shows(app, text)` helper that, on each `await` poll, idles the main looper for 20 ms and then checks `app.find(text)`. The two waits after `back` get the same idling inline. For the save button, the code comment already states the real condition: the button acts once the saved offers are read. So I'll wait on `app.view("save").hasOnClickListeners()` and drop `count` entirely. The first assertion will also print `app.backend.requests`, so a failure shows what was fetched.

The lost-update problem sits in `PrefsData`. `getValue` returns the LiveData value, and after `postValue` that value only changes once the main thread runs the post. A read, change, post sequence followed quickly by another reads the old list and overwrites the first change. Switching callers to `setValue` isn't an option, since they post from background threads. Instead I'll keep a volatile `latest` that is updated in the constructor, `postValue` and `setValue`, and have `getValue` return it. Persisting still happens only in `setValue`, so the disk write keeps following the delivered value.

The test should still pin down several outcomes. Only "o-102" ends up in the owner's `saved_offers`. The saved screen shows "10% off dinner" but not "Free pastry with any coffee". The dining category hides "Two breakfasts for one". The request log contains `num_sponsored_results=2&category=dining`.